The source repository implementation no longer lines up with how the request converter is now called. Every endpoint returns a Flow, such as Flow<MangaPage>, Flow<List<Source>> or Flow<HttpResponse>, and the converter now has to be told both the Flow type and the type the Flow emits. Until every source endpoint passes both, the module does not build, so source listing, browsing, search, filters and settings cannot be used. Each endpoint should keep its current URL, method, body and return type. It should simply state what its Flow carries.

Each method in _SourceRepositoryImpl follows the same pattern. It fills an __httpRequestBuilder with the method, URL and body. It builds a TypeData from typeInfo<Flow<X>>() and a fully qualified type name string. Then it returns _converter.request<Flow<X>>(__typeData, __httpRequestBuilder)!!. The comment near the top notes the purpose of the non-null assertion: if the converter returns null, the call site throws a NullPointerException instead of returning a null Flow.

The converter's request call now takes a second type argument, the type the Flow emits. The call sites pass only one, so they no longer match. Adding the emitted type as a reified argument probably lets the converter deserialize the body straight into that type and wrap the result in a Flow. The alternative is digging the inner type out of TypeData's type arguments at runtime. I could keep a single type argument and have the converter do that, since typeInfo<Flow<X>>() already carries it. But the explicit second parameter is checked by the compiler at every call site, and it keeps nested generics intact. That matters for List<SourceFilter>, List<Source> and List<SourcePreference>, where runtime unwrapping is easy to get wrong.

For every endpoint I pair the Flow type with its element type. For getFilterList, that is Flow<List<SourceFilter>> with List<SourceFilter>. For getLatestManga, getPopularManga, getQuickSearchResults and getSearchResults, it is Flow<MangaPage> with MangaPage. For getSourceInfo it is Source, and for getSourceList it is List<Source>. For getSourceSettings it is List<SourcePreference>. For setFilter, setFilters and setSourceSetting, it is Flow<HttpResponse> with HttpResponse. The TypeData, the qualifiedTypename strings, the request builders and the !! all stay as they are. Only the type arguments change, so URLs and bodies are untouched.

The HttpResponse case deserves care. The converter should probably hand back the raw response for that element type rather than try to deserialize it, and I'll confirm the converter does that. The same goes for ByteReadChannel in the extension repository's getApkIcon. The list cases rely on the second argument being reified so the element type survives. A null result from the converter still surfaces as a NullPointerException at the call site, as before.

The extension repository implementation needs the same two-argument calls for getApkIcon, the extension list, install, uninstall and update. Its multipart install also needs a fix. It currently rebuilds form data by appending each part's toString(), so it should pass the non-null PartData list through directly. The backup and chapter repositories also return Flows from their interfaces, and their implementations probably need the same update. I still need to check those, and any other converter call sites, before the build is clean.

A test should pin the pairing down end to end. It can use a mock HTTP engine and a JSON body. A MangaPage endpoint such as getPopularManga should emit one decoded MangaPage. A list endpoint such as getSourceList should emit a decoded List<Source> with correctly typed elements, and not a list of untyped maps. A setter such as setFilter should emit the HttpResponse itself with its status intact. Another case should check that a converter returning null still throws at the call site rather than leaking a null Flow. For the extension repository, a test should check that installing with a form-data list containing nulls sends only the non-null parts in the multipart body.